The app no longer compiles against the updated shared common module. The camera property helper now hands out its option lists through calls instead of properties, and the circular progress view now takes a fractional progress value. The SD card settings screen and the other property screens need to build again and behave exactly as before.

Right now `SDCardPropertyActivity` reads `CameraPropertyHelper.recordingModeOptions` as a property in two places. The first is the picker result callback, which maps the 0-based `item_selected` position back to an option. The second is `openRecordingModePicker`, which passes the list into the picker. It also assigns the integer `usedPercentNumber` directly to `cpbStorage.progress`. The shared module changed underneath this code. The helper's lists are now reached through accessor functions such as `getRecordingModeOptions()`, and the progress view expects a float, so both spots fail to compile. I'd rather update the callers than add a property back to the helper, because the helper is shared by several apps and the other adapters are already moving to the accessor form.

The picker and the read-back must still see the same list order, since the position is only meaningful against that order. Both sites will call the same accessor. If it builds a fresh list on each call, its order still needs a check to confirm it is stable. Converting the percent with `toFloat()` is exact for whole percentages, so the displayed text and the ring stay in sync. The same float fix applies to the device-information upload progress. The property adapters also need to move to the new `getItems`/`setItems` contract, with nullable click arguments. A test should confirm that selecting position N sets the Nth recording option and that the storage ring reflects the reported percent.